The click-tracking code in the home header adapter builds its analytics parameter map in a local named `stringStringHashMap`. That name only repeats the type and says nothing about the purpose. The map should carry a name that says it holds the event parameters, with no change in behaviour. The same naming should be used in the other home adapters so that all the tracking code reads alike.

In `PoHomeHeaderAdapter`, the banner click handler builds a `HashMap<String, String>` with "id" set to `type`, "type" set to `tag.getAd_type()` and "index" set to the banner position as a string. It then passes the map to `StatisticalUtil.getInstance(context).onEventTouch("poRecommend", ...)`. The code works. The only problem is the local name `stringStringHashMap`, which tells a reader nothing about why the map exists.

I am renaming the variable to `eventParams` and leaving the keys, values, event name and call order exactly as they are, so the events reported do not change. I am not pulling this into a shared helper. That would change the structure across several adapters, and a cleanup like this should not take that on. `HomeListAdapter` repeats the same pattern in several click handlers, so it gets the same rename for consistency. Because behaviour stays identical, the useful check is that it still compiles and that the "poRecommend" event still reports the same three keys.